The push-payload classes in the receiver package are spelled "Notifaction" (WorkInfoNotifaction, MessageNotifaction). The misspelling spreads to every listener and screen that handles push messages. It makes the code harder to search and read. The classes should carry the correct spelling everywhere they are used, with no change in behaviour.

Today MyReceiver parses the push extras with Gson into WorkInfoNotifaction, a subclass of MessageNotifaction. MessageListeners.onReceive then hands that object to every OnMessageListener. In YejiFragment, receive checks getMsgtype for "3" or "4" and reloads the fee list or the bonus figures. The only problem is the misspelled class names. Renaming the classes means moving both files to the new names and updating their javadoc. It also means updating the imports and signatures in OnMessageListener, MessageListeners, MyReceiver, MyAccountActivity and this fragment.

I keep the parameter name workInfoNotifaction in the receive methods for now, so the method bodies stay untouched. Gson maps fields by name, not by class name, so billno, billtype, seqno and msgtype still parse the same. Any other references to the old names, such as proguard rules or reflection, probably still need a look. No new test is needed beyond a build. An existing dispatch test, if there is one, should still show that type "3" and type "4" trigger their reloads.